The sound preset callbacks in app.ui.callbacks implement opaque short-named types such as g.c.e0.d_2 and call presetsData.k(...). Nobody can tell what they do without digging. They should use the real RxJava and lifecycle types and method names, so they are readable and behave the same as before.

PresetsErrorConsumer implements g.c.e0.d_2. Its accept(Object) casts the argument to Throwable, ignores it, and calls k(null) on viewModel.presetsData of its SoundPresetsLoader. The sibling consumers use the same pattern, so d_2 is probably RxJava's Consumer. k is probably LiveData's setValue, since observers of presetData implement b.o.q and react through a(Object). I'm switching the interface to io.reactivex.functions.Consumer and the call to setValue(null). The behaviour stays the same: an error still clears the preset list to null rather than to an empty list. I'm not adding an alias or wrapper around the short names, because the point is to stop depending on them.

This can't be done file by file. SoundPresetsConsumer, PresetConsumer, the loading and error consumers, and PresetObserver all move off the same short names. That includes b.o.q becoming Observer and the disposable calls becoming isDisposed and dispose. The whole set has to change together so everything still compiles. setValue must run on the main thread, so I still need to check that the subscriptions deliver there. A test should check that an error leaves presetsData holding null.